Several fixes are needed on the general settings page. Every button tap creates a new MediaPlayer for the click sound and never releases it, so players pile up during a session. `onViewCreated` calls the wrong superclass method. Strings written into the parameter buffer use the platform charset and a signed byte, so accented characters take several cells or are stored as negative values. If a text field still has focus and is empty when data is saved, it skips the default it gets on focus loss. The radio channel list in duplex mode is also missing the "Modo 5" option.

Right now four click handlers here do the same thing. The shared `onClick`, the `AttivazioniListener`, and the two `CW_da_rep` and `CW_da_rep2` toggle groups each call `MediaPlayer.create` on `R.raw.button` and then `start()`. The player is never released. That means each tap leaves a native player behind. I want all of these to go through one helper on `MainActivity` that the other fragments also call, so the sound is handled in one place. Once nothing here uses `MediaPlayer`, its import can go.

`onViewCreated` calls `super.onCreate(savedInstanceState)`. That runs the fragment's create step a second time instead of the view-created step. The right call is `super.onViewCreated(v, savedInstanceState)`. `LayPROXY`, `LayMAIL`, `LayPARAMETRI` and `LayATTIVAZIONI` share the same mistake and get the same fix.

The string conversion is the subtle part. Today it calls `str.getBytes()`, which uses the platform default charset. That is probably UTF-8 on Android, so a character such as "è" becomes two bytes. Meanwhile `lenStr` is based on `str.length()`, counted in characters, and the zero fill starts at `bytes.length`. The two counts can disagree. A multi-byte character shifts everything after it, and the copy can stop partway through the encoded bytes. On top of that, `(byte) bytes[i]` stores values above 127 as negatives in `PARAMETRI`. Switching to `StandardCharsets.ISO_8859_1` gives exactly one byte per character, so `str.length()` equals `bytes.length` and the existing bounds line up. Characters that cannot be encoded become a single "?". Masking with `& 0xFF` stores 0..255, which is what the reading side probably expects. I will check that `estrai_stringa`, or whatever reads these cells back, decodes the same way. I prefer this over capping by the UTF-8 length because the device field is one byte per cell.

For the "Modo 5" option I add a third entry to the radio channel list in two places. One is the duplex checkbox handler. The other is the `PARAMETRI[38]` bit 1 branch that rebuilds the adapter on load. Both must list the same entries, or the spinner will change shape depending on how the page was reached. The existing selection logic checks `PARAMETRI[306]==3`. I still need to confirm how index 2 maps to the stored value, both when loading and in `imposta_dati`.

The empty-field default is applied when focus leaves the field. If the user types, clears the field and presses save without moving focus, `imposta_dati` reads the empty text. Clearing the focus of `MainActivity.activity.getCurrentFocus()` at the top of `imposta_dati` triggers that focus-loss handling first, so the saved value matches what the user would see after leaving the field. The same two lines go into the other fragments' `imposta_dati`. I need to check that `MainActivity.activity` is set before any save can happen.

Tests should pin down these behaviours:
- A string with "é" writes the single value 0xE9 into one cell, and the rest of the field is zeros.
- A string longer than `len` is cut exactly at `len`.
- A focused, emptied field saves its default.
- The duplex spinner offers three entries from both code paths.
- Repeated taps don't accumulate players, which is a quick manual check.